The check-in ticket observer still extends the old ResponseObserver and overrides its onError and onSuccess. The other view-model observers are moving to the shared network observer. This one should follow them, so that loading state, error posting and disposal work the same way for check-in ticket requests.

CheckInTicketObserver extends observers.ResponseObserver. It overrides onError and onSuccess and switches on variant to pick one of two behaviours. The project's other observers are moving to com.quaderel.app.base.networkobserver.NetworkObserver. That class makes onSubscribe, onNext, onSuccess, onError and onComplete final. It drives the loading live data, posts failures to the network live data according to the mode, and then hands the result to doOnSuccess and the failure to doOnError. Because those Rx callbacks are final, I can't keep overriding onError and onSuccess. The only way in is to rename the overrides to doOnError and doOnSuccess. The switch on variant stays as it is.

The constructor's super call needs a look. It has to pass the network and loading live data, and possibly a mode, in the shape NetworkObserver expects. The callers that build this observer need the same check. A test should pin down a few things. Each variant still gets its own branch on success and on error. Loading is true while the request runs and false afterwards. A Completable source delivers Unit to doOnSuccess.